The check that decides whether a JMS consumer or producer gets a queue session or a topic session is written out four times. It appears twice in JMSConsumer and twice in JMSProducer, and the explanatory comment travels with it. The rule should live in one shared place so the copies cannot drift apart.

Today JMSConsumer and JMSProducer each rebuild their session in two spots: the rebuild path and the reconnect path. Each spot repeats the same test. If the connection is a QueueConnection and the effective destination is not a Topic, a queue session is created; otherwise a topic session is created. The effective destination is tempQueue's destination when a temporary object exists, and the user's own destination when it does not. A provider connection can implement both interfaces, so the destination has to break the tie. Any later fix made to one copy would be missed in the others.

Both classes extend JMSConnectionUser, which already holds destination and has isTopicUser. I'll add a package-private method there that takes the connection and the JMSTemporaryObject and returns that same boolean, with the comment moved onto it. I'm not reusing isTopicUser, since it may not consider the temporary object the same way. The Topic import in JMSProducer then becomes unused and should go. A test should cover a connection that implements both interfaces, with a Topic destination, a Queue destination, and a temporary queue over a topic destination.